The alarm list tests only ever open a single card, so nothing checks behaviour that needs several cards. Each card should keep its own expanded or collapsed state when the list refreshes after another card is edited. A newly added alarm that lands below the visible cards should be scrolled into view. Turning on easy snooze should actually let a tap on the ringing screen's background snooze the alarm, not just save a flag. The add-button test should also check the created statistic without depending on a statistics DAO read that the app itself may not need.

Right now `open` inserts one alarm, builds `NacMainActivity`, measures and lays out the `RecyclerView` by hand, and returns the holder at position 0. Every test that calls it works with that one card. For easy snooze, the snooze and dismiss test only checks that `shouldEasySnooze` reaches the database. The add-button test counts rows through `alarmCreatedStatisticDao().getAll()`. None of this can catch a card taking on another card's expanded state after a refresh. It also cannot catch a new alarm being added off-screen, or an easy-snooze setting that is stored but ignored when the alarm rings.

I will generalise `open` into `openAll`, which takes any number of alarms and waits until the laid-out holders match their count. `open` then becomes `openAll(alarm).single()`. Layout moves into a `layOut` helper. It measures, lays out, idles the main looper for 500 ms so item animations finish, and returns the holder at each adapter position. The awkward part is refreshes. After a click, the old holders are still on screen until the adapter receives a new list. So `cardsOnceRead` keeps the `currentList` it started with and waits for three things: a list that is a different object, a caller-supplied predicate that holds on it, and the same number of cards as before. Waiting on the database alone would not work, because the UI could still be showing the stale list.

For `eachCardKeepsItsOwnExpandedState` I use hours 6, 7 and 8, so the list order is predictable. The first alarm repeats on Monday, which gives its long-click on `nac_repeat` days to clear. I expand the first card and toggle the second card's switch. After the reread, only the first card should be expanded. After clearing the first card's days, it should still be the only expanded card. Both steps edit a card, which is exactly when expanded state is most likely to be rebound wrongly.

For `addedAlarmIsScrolledTo` I insert nine alarms at the hour after the current one, wrapping with `% 24`. I expect the added alarm to sort after them, though that depends on its default time and still needs a look. The wait has to cover several conditions: the alarm has been scheduled (so its id is known), the adapter holds ten items, and the layout manager has stopped smooth scrolling. Only then should the holder at position 9 lie within the list's height.

For easy snooze I reorder the test so the dismiss options are set first and the snooze options last. I also rename it to `dismissAndSnoozeOptionsAreSaved`. After saving, I fire the scheduled `PendingIntent` and start `NacActiveAlarmService` from the recorded service intent. I build `NacActiveAlarmActivity` from the started activity and wait for its `layoutHandler`. Then I click `alarm_layout` and expect the next started service action to be `ACTION_SNOOZE`. The service is destroyed at the end so it does not outlive the test.

The statistic check moves to raw SQL through the shared `texts` helper, counting rows in `alarm_created_statistic`. I keep a `db` field, with `dao` derived from it, so one instance serves both uses. The active-alarm, receiver and database tests make the same move to `texts` and `execute`. That suggests statistic, timer and NFC DAO methods used only by tests are probably being dropped, but I should confirm which ones before relying on it. Taken together, the tests pin down per-card expanded state across two kinds of edit, the new card ending up fully visible, and a background tap sending the snooze action.